The eSIM in-progress screen has nothing on the view model to start a submission, to watch its progress, to learn when validation finds no SIM, or to read the error that stopped it. The screen needs this to run both the physical SIM and eSIM transfer flows and show their outcomes.

The view model already has the pieces. startPhysicalProcess and startAutoTransfer each run one flow, isPhysicalSummary tells which flow applies, and inProgressLiveData carries the step updates. showValidateErrorMessage carries validation failures, and repository.eSim.inProgressError holds the error that stopped the run. Nothing joins them into one entry point that the in-progress screen can call. I add a single onStart that branches on isPhysicalSummary, so the screen does not pick the flow itself. I expose the existing live data as read-only getters, submitStatus and simNotFoundEvent, and do not add new streams. That way both flows keep reporting through inProgressLiveData as they already do.

For errorMessage, inProgressError can be null, and its desc may be too, so I fall back to an empty string and the dialog never shows "null". A test should check that onStart calls the physical process when isPhysicalSummary is true and the auto transfer when it is false. It should also check that errorMessage returns the error's desc, or an empty string when there is no error. The fragments that call these members still need a look, including the neighbouring renames such as eSimViewModel and item.tag.